Robolectric tests only get utilcode's Utils initialised when a test remembers to call it itself. One live-room test does this by hand. On a phone the manifest's provider does it once per process. Every test that launches an activity should get the same setup automatically, so that tests don't break depending on which one remembered.

Right now AppRunner.launch checks whether startedApp differs from app(). When it does, it records the new application and runs Robolectric.setupContentProvider for androidx.startup's InitializationProvider. That imitates the provider a phone creates before any activity, which sets up the process lifecycle and with it the chat socket. Utils from utilcode is left out. On a device, the manifest's UtilsFileProvider initialises Utils when it is created. Here, LiveRoomTest.guestAcceptsTheAnchorsCall calls Utils.init(AppRunner.app()) directly, because each Robolectric test has a new application. Any other test that reaches utilcode code probably fails the same way.

I'll add Utils.init(app()) inside that same once-per-application branch, next to the startup provider, and update the comment. Setting up the provider itself through Robolectric would also work, but calling init is what that provider does on creation, and it is simpler. Because the branch compares against startedApp, init runs again for each new test application and only once within a test. After that, the manual call in guestAcceptsTheAnchorsCall can go. That test should still pass with launch doing the work, which confirms the new setup covers it.